UpdatePasswordActivity no longer compiles after the shared pieces it depends on moved or changed shape. The getSerializableCompat helper now lives under a different package. The UpdatePasswordContract view's onPasswordUpdated callback now allows null values in its map. The connectivity check, the error-dialog helper and the popup-preferences helper also appear to have changed their signatures. The screen should build against the current APIs and keep behaving as it does today: updating a password, showing errors, saving validation flags and checking connectivity.

Right now the activity imports getSerializableCompat from com.ixrodor.ivy.utils. It overrides onPasswordUpdated with a HashMap<String, Any>? and exposes isConnected as a property whose getter asks NetworkUtil.isNetworkAvailable. It calls UserInterfaceUtil.showErrorDialog with three trailing positional arguments and passes its Map<String, Any> straight into HomepagePopupUtil.savePreferences. The contract's onPasswordUpdated now takes HashMap<String, Any?>?, so the override no longer matches. The other call sites probably broke for the same reason: the helpers they rely on changed underneath them.

I keep each fix as local as I can. I switch the import to com.ixrodor.utils.extensions and widen the override to match the contract. I turn isConnected into a function that still calls NetworkUtil.isNetworkAvailable(this) every time, so it still reflects the network state when it is checked, and the doc comment above it still holds. For showErrorDialog I name okayText, cancelText and abruptlyDismissPrevious rather than relying on position. That keeps the call correct if the helper's parameter order or defaults shifted, and it shows what the nulls and the false mean. I should still check that the dialog's behaviour is unchanged.

The awkward spot is onValidationErrors. savePreferences probably expects Map<String, Boolean> now, and I cast to that instead of changing the contract's Map<String, Any>. The cast is unchecked. A non-Boolean value would only fail later, when it is read as a Boolean. I want to look at what the presenter actually puts in that map. A test should cover a validation map with Boolean values being saved, and should check that onPasswordUpdated forwards a map containing a null value to VerificationActivity.